The native media tile composable has grown too large. Browsing into a folder, syncing title, artist, art and play state from the media controller, and running a song search by keyboard or voice are all tangled into its body. The tile's content layer and its keyboard actions need to trigger the same behaviour, and right now they cannot reach it. I want this logic callable from outside the composable, with its behaviour unchanged. That includes the row cap, the "Untitled" fallback, buffering showing Pause, and the search fallback order. The voice status should also be able to be empty.

The tile currently holds its state as delegated locals such as `var ctrl by remember(...)` and `var localTitle by ...`. Browsing, controller sync and search probably run as closures inside the composable that capture those delegates. A delegated `var` is a plain value, not a holder. Code outside the composable can only get a snapshot of it or a callback. The keyboard actions and the split-out content composable need to read and write this state themselves, so the closures cannot stay where they are.

My plan is to change the tile's locals to `val x = remember(app.packageName) { mutableStateOf(...) }`. The holders can then be passed around. The logic moves into internal top-level functions beside `MediaBrowserHub`, and each one takes the `MutableState` and `SnapshotStateList` holders it touches. I could instead gather everything into a state class or a ViewModel. But `NativeMediaAppTileContent` already takes `ctrl`, `searchQuery`, `voiceStatus`, `showKb` and `items` as individual holders. Plain functions over the same holders fit that shape and do not add a new lifecycle to reason about. The parameter lists get long, and I accept that. `posMs` can stay a delegate because none of these functions use it.

Folder loading has to keep its guards. It returns quietly when the browser is null or not connected. It pushes onto `pathStack` only when `push` is true, so revisiting a folder does not stack it twice. It unsubscribes the parent id first, wrapped in `runCatching`, so a reopened folder does not deliver duplicate children. If that unsubscribe fails, the new subscription still goes ahead. The rows are cleared only inside `onChildrenLoaded`, so the old folder stays visible until the new one arrives. At most 57 children are shown. An item with no media id on either the item or its description gets an empty id, and a blank or missing title becomes "Untitled".

For the controller sync, null metadata keeps the previous title, artist, art and duration. Artist falls back to album artist. Art falls back from album art to art to display icon. A missing duration reads as 0, which hides the progress bar. Playback state is always copied, even when it is null. I compute `localPlaying` with `?.state.let`, so a null state compares unequal and sets playing to false. That is deliberate. `STATE_BUFFERING` counts as playing so the button shows Pause while loading.

The search trims the query and does nothing when it is blank. It uses the connected controller's `playFromSearch` first. If there is no controller, it tries `MediaSessionBridge.playSearch`. Only if that returns false does it call `MediaBrowserHub.wakeAndPlay`. The voice path accepts only a non-blank transcript. When it gets one, it fills the query, runs the search, sets the status to `Playing "q"` and hides the keyboard. `VoiceSearch.listen` reports its own status and error messages through the status callback. The voice status holder becomes `MutableState<String?>`, so the content composable's parameter must change type to match. Its keyboard actions also need to be switched over to these functions.

Tests should cover the following. The cap truncates a long child list to 57. Null and blank titles become "Untitled". Missing ids become empty. `push=false` leaves the stack alone, and a disconnected browser changes nothing. Null metadata leaves the earlier fields intact. A null state sets playing false, and buffering sets it true. A whitespace query triggers no call. With no controller and a bridge that returns false, the wake path is the one taken.